The graph library bundled with the app uses unclear one-letter names for its packages, classes and methods. This makes the app and its tests hard to read and maintain. Every use, including the weather page test's viewport checks, should use meaningful, self-describing names instead.

At the end of the weather page test, two assertions read the viewport of the rain graph and the line graph through calls named d(true) and b(true). From the names alone it is unclear what they return. The test checks that the rain graph's value equals wettestOfFirstGraph and that the line graph's value is 47, both with a delta of 0. The library's classes are being renamed: the series package becomes com.jjoe64.graphview.series, e becomes LineGraphSeries, and the viewport setters become setMinY and setMaxY. So these getters have to move to their descriptive names too, otherwise the test stops compiling. The rain graph call is the Y maximum, getMaxY, and the line graph call is the X maximum, getMaxX.

I am keeping the boolean argument, the expected values and the zero delta, so the test still checks exactly the same behaviour. This is a pure rename in this file. The other test files that use the old letters, such as GraphDrawTest, need the same treatment. The app code that builds the graphs probably does too, and I still need to check it. No new test is needed. What matters is that the existing assertions compile against the renamed API and still pass unchanged.